When a test follows an intent to an activity declared singleTask, and an instance of that activity is already open, the test driver creates a second instance. A real device reuses the running one instead: it delivers the new intent to it and closes everything above it. Tests that move through such screens end up on the wrong instance and diverge from real behaviour. The driver should reproduce the reuse.

Right now, following an intent resolves the component class and always calls open(cls, intent), so every start creates a fresh activity. To match real launch behaviour I look up the component's launchMode through the application's PackageManager. If it is LAUNCH_SINGLE_TASK, I scan the opened list from the top down for a live instance of that class, meaning one that is not finishing. When I find one, I finish every activity above it. Then I drive its controller through pause, stop, newIntent, restart, start and resume, call idle(), and return the existing instance. Otherwise the code falls through to open as before. getActivityInfo can throw NameNotFoundException, so I wrap that in IllegalStateException, the same way a missing class is handled. I am only modelling singleTask here, not singleInstance or singleTop.

Because instances now survive between launches, a test that starts from the splash screen can hit leftovers from earlier steps. That account test probably needs to clear the app's activity stack with AppManager's AppExit before launching. A test should pin down three things: the same instance comes back, onNewIntent receives the intent, and the activities above it are finishing.